The ride history screens show nothing. The list never shows any finished rides, and the ride details screen has no working source and cannot be opened at all. Riders need to see their finished rides by type, taxi, sharing or rental, page by page, and open any one of them to see its details, loaded from the backend.

Right now RideHistoryRepository is just an interface with two members, fetchRideHistory and getCachedRideHistory. Its own comment says no API interface of the app has a ride-history call. ApiService is only an empty parcelable header, so PaginationSource returns one empty page. The real need is backend calls. I'll turn ApiService into a Retrofit interface with two endpoints: the paged list under user/ride/history and a single ride at user/ride/history/{id}, each taking the type as a query. I'll keep its writeToParcel as a default method, since CheckoutServiceProxy still writes it as an empty header.

The repository then becomes a class built on that service. fetchRideHistory awaits getRideHistoryDetails(rideId, controlFlow), passing controlFlow through as the type, and keeps the result so getCachedRideHistory can return it while a fetch runs. It returns null until the first fetch succeeds. A failed await throws. I don't catch it here and leave it to the view model's Fetcher, which probably needs a check. RideHistoryDetailsViewModel has no factory recipe, so ServiceFactory needs one, plus a registration in both view-model maps. ApiService should come from the main REST adapter and not be constructed directly. A test should check that the id and type reach the call, and that the cache holds the last ride fetched.